The food-screen tests do not start the way a real device does. Before launching, the test setup logs into the Realm app with the stored realm token, can copy the backend's user into local storage, and writes its own Breakfast meal section into the log cache. The tests therefore pass against data the helpers invent rather than data the app stores, and a fault in the app's own sign-in or section setup would go unnoticed. The wanted outcome: a test only signs the user in and launches, and it checks what the app itself keeps, including its own Breakfast section.

Right now `startOnLog` in `FoodFlow` calls `StartChain.signIn`, places an order if one is asked for, and then mimics Realm sync. It reads the `realm_token_v1` credential from `TokenStore` and calls `RootApp.mongoApp.login` with `Credentials.jwt`. With `withUser` set, it fetches the user through `UserRemoteSourceImpl().getUser2()` and saves it with `UserRepositoryImpl`. `FoodFlow` builds a `breakfast` `LogSectionModel` by hand as a property, with id "breakfast", `MealType.Breakfast` and section number 0, and after launching `RootActivity` `startOnLog` saves it through `SearchInteractor(...).logCache.saveLogSections` and waits for the save to finish. `DiaryChain`, `ContentFlow` and `Diary2Steps` each carry their own copy of the same pattern. Every copy has its own token handling. `DiaryChain` adds a random suffix to the token, and `Diary2Steps` clears `io.realm.Store` by reflection. The shared problem is that the tests set up the state the app is meant to produce for itself.

The helpers can be stripped down if the app's startup now does this work itself, which is the premise here. I still need to confirm that the real sign-in and launch path fills in the user and the default meal sections under Robolectric. I will trim `startOnLog` to signing in, the optional order, the launch with its longer 60 s timeout and 8 s quiet time, and selecting the Log tab. I will drop the `withUser` parameter completely. Keeping it as a no-op would only suggest a choice that no longer does anything.

`breakfast` also can't stay a hand-built constant, because its id and fields would no longer match the section the app stores. I will turn it into a getter that asks `DiaryChain` for the section titled "Breakfast". That lookup observes `RealmLogRepository().observeLogSections()`, idles the main looper until sections arrive or 10 s run out, and picks the first section with that title. Because it is a getter, it has to be read after launch, once the app has created its sections. Reading it too early would hit the null case and fail. Any caller that compared against the old "breakfast" id should also get a look.

Beyond this file, every `startOnLog(withUser = ...)` call site needs updating. The other helpers shrink the same way: `ContentFlow` sends its survey through a callback on `StartChain.signIn`, and `Diary2Steps` takes a `surveyed` flag. The tests should show that adding food to Breakfast works against the app's own section, and that a fresh sign-in lands on the Log tab with the user already stored and no test-side Realm login.